MenuActivity's onCreate still passes bare numbers to Android calls. The window flags use 1024, with a comment saying it means fullscreen, and the shared-preferences mode is 0. Readers have to know or look up what these values mean. Replace them with Android's named constants so the intent reads directly, without changing behaviour.

In MenuActivity.onCreate the window is made fullscreen through getWindow().setFlags(1024, 1024). Only a comment explains that 1024 is FLAG_FULLSCREEN. The preferences are then opened with getSharedPreferences(getPackageName(), 0), where 0 is the private mode. Both are bare literals. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags and MODE_PRIVATE for the preferences mode. Those constants hold the same values, so the behaviour stays identical. The comment then says nothing the code doesn't, so I'll drop it, and I'll add the android.view.WindowManager import. MODE_PRIVATE comes through the Context hierarchy, so it needs no import.

The same literals appear in AboutActivity and ModInstallActivity, so I'll make the same substitutions there, so no activity is left half-converted. ModInstallActivity also has a few literals of its own. It repeats MenuActivity.show's cutoff as a hard-coded long, which can be pointed at MenuActivity.show, and it compares SDK_INT > 22, which can use VERSION_CODES.LOLLIPOP_MR1. Since nothing functional changes, the main check is that the project compiles. After that, the activities should still open fullscreen and read the same preferences file as before.